The screens test checks that each screen shows the right text, but not that the text actually fits. In the Hall of Fame and multiplayer menu dialogs, a button label can wrap onto two lines, or a spinner or list can be squeezed to almost nothing, and the test still passes. The multiplayer menu is about to get an extra invites section, which makes this more likely. I want the test to fail whenever a visible control in either dialog's window is cut down or has a wrapped label, so layout regressions show up before users see them.

Right now `everyScreenShowsWhatItsCodeWrites` opens each screen and reads values through helpers like `spinner(...)` and `findViewById`. It checks content and visibility, never size. Under Robolectric's default graphics, text measurement is approximate, so I can't trust line counts or heights as it stands. I'll annotate this test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so layout uses real text metrics and `getLineCount()` means something.

I'll write a recursive helper, `assertWhole`, that starts at the dialog window's decor view. It skips anything not `VISIBLE`, and because it doesn't descend into such a view, children of a hidden section are skipped too. Every `TextView` must have exactly one line and be at least one line height tall. Buttons are `TextView`s, so they're covered by this check. The assertion message is the label text, so a failure names the control at fault. An `AdapterView` such as a Spinner or ListView only has to be wider and taller than 20 pixels. I don't look inside it, because its children come from the adapter and may not be laid out. Any other `ViewGroup` is recursed into. I considered screenshot comparison, or asserting sizes of specific ids. Screenshots are heavy and fragile. Per-id checks would miss new controls, such as the upcoming invites section. A generic walk catches those automatically.

One edge case is that the single-line rule would misfire on an intentionally multi-line `TextView`. I'll need to check that neither dialog has one. The receive-invites section only shows when a Google account's sync is off. In this test there's probably no account, so that section is likely hidden and skipped. Its own visibility behaviour is covered separately by the new `PlayGamesTest` case, and `AppTestBase` has to reset `GameState.googleAccount` between tests.

I'll call the check right after the Hall of Fame fragment opens, and on the multiplayer menu right after confirming `screen_main` and the header are visible. That way it runs against the exact state the other assertions inspect. The test should pin down that no visible label in these two dialogs wraps and no visible list or spinner collapses.